The fast app warning dialog, the one shown before opening a fast app with a "not remind" checkbox, no longer fits the dialog framework and analytics helper used by the rest of the H5 fast app flow. It still calls listener, padding, content, dismiss and show methods that do not match what the detail dialog uses, and it reports through a separate reporter. The dialog helper also still builds a list dialog in place of this warning dialog. I want the warning dialog to build and behave as before: same padding, buttons, "not remind" flag, launch on confirm, and show, open and cancel events.

Today the dialog implements OnDialogClickListener and receives taps through onClick(activity, dialogInterface, i). It sets its padding from DialogUtils.getContentPadding, attaches its view with setContentView, and registers itself with setOnDialogClickListener. It closes itself with BaseAlertDialogEx.dismissDialog and opens with show(context, tag). Its three analytics calls go to H5FastAppReporter. The detail dialog in the same package is moving to a different set of names: OnDialogButtonListener with onButtonClick, setDialogListener, and a center view rather than a content view. The dialog helper already owns the event methods. So this warning dialog is the odd one out, and the helper still creates FastAppListDialog where it should create this warning dialog.

The fix is to move the class onto the same API the detail dialog uses. That means OnDialogButtonListener and onButtonClick, setDialogListener, setCenterView for the content view, DialogUtil.getDialogPadding for the side padding, BaseAlertDialogEx.dismiss to close, and showWithTag to open. I could keep a thin reporter class that forwards to the helper. That would leave two names for the same three events, though, and the helper's current method names do not clearly say which event is which. Instead I rename the helper's methods after the outcome they record. reportShow sends 330401, reportOpen sends 330402 and reportCancel sends 330403. The warning dialog then calls those directly, which matches how the detail dialog's comment says each outcome is reported against showDetailUrl_.

The behaviour has to stay the same, only the calls change. The button ids are still -1 for confirm and -2 for cancel, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On confirm, the flag is stored even when cardBean is null. The download report, the QuickAppLauncher launch and the open event happen only when cardBean is present. On cancel, the dialog is dismissed only if BaseAlertDialogEx.isShowing reports it under the tag, and the cancel event is sent only when cardBean is non-null. The dialog stays non-cancelable, so the two buttons remain the only way out.

The tag string "h5FastAppWarningDialog" has to be identical in showWithTag, isShowing and dismiss. If any one of them drifts, cancel would silently fail to close the dialog.

The show method has one quirk I am leaving alone. It skips showing when the dialog is already added, but it still sends the show event whenever cardBean is non-null. The padding still applies only when ActivityUtil.findActivity returns an activity. Otherwise the layout's own padding remains.

Other places need to change too. The helper's imports and both construction sites in showListDialog and the dialogType == 0 branch must create FastAppWarningDialog. Anything else that calls the old helper method names or H5FastAppReporter probably needs updating; I'll search the project for them. A test should check four things. Show sends 330401 with the bean's URL. Confirm sends 330402, launches the fast app and sets the flag, and with a null bean it sets the flag and sends nothing. Cancel dismisses only a dialog that is showing under the tag and sends 330403. The listener set through setDialogListener receives the button index unchanged.